The album loader and the photo loader each carry their own copy of the same MediaStore image query. Both open a cursor on the external images URI sorted newest first, read rows until the end, close the cursor in a finally block, and return null if the provider cannot be queried. Any fix to that logic has to be made twice and kept in step by hand. The goal is one shared way to read images from MediaStore that both loaders use. Albums must still come back deduplicated by bucket in first-seen order, and a failed query must still yield null.

Right now AlbumLoaderTask.doInBackground2 projects BUCKET_ID and BUCKET_DISPLAY_NAME and queries EXTERNAL_CONTENT_URI with DATE_MODIFIED DESC. It returns null for a null cursor or for any exception. As it walks the cursor it fills a LinkedHashMap keyed by bucket id, skipping null ids and ids it has already seen, and finally closes the cursor. PhotoLoadTask repeats the same query, null handling, exception handling and close. Only the projection, the BUCKET_ID = ? selection and the way a row becomes a Photo or is folded into the album map differ between the two.

I'll move the query into a static generic queryImages on PhotoLoadTask. It takes a projection, selection, selection args and a Function<Cursor, T> for reading each row. I thought about keeping the album's dedup inside the row loop so rows are never materialised twice. But that would make the helper aware of album-specific filtering. So I'll let it return every row mapped to an Album and dedupe afterwards, using putIfAbsent and skipping albums whose getId() is null. First-seen order under the newest-first sort still picks each bucket's position by its most recent image, as before. Album needs a getId() getter, which I should confirm exists. The cost is one Album object per image instead of per bucket, which I accept.

One difference to watch is that getColumnIndexOrThrow is now called inside every row read rather than once up front. That is functionally the same, and an exception thrown there still reaches the helper's catch and becomes null. Tests should check that duplicates collapse with their order kept, null bucket ids are dropped, and a null cursor or a failed query gives null for both loaders. They should also check that photos are still filtered by album id.